In EmojiIndicatorView's selection animation, the calls that build the scaleX and scaleY ObjectAnimators cast the ImageView to Object for no reason. The clutter makes the code harder to read. The animators should be created cleanly, with the selected dot's animation behaving exactly as it does now.

The selection animation takes the dot at the given index from indicators. It builds scaleXAnimator and scaleYAnimator with ObjectAnimator.ofFloat, and each one animates from 0.25f up to 1. Both calls pass the target as (Object) imageView. The cast does nothing useful, because ofFloat with a target, a property name string and float values already accepts any Object. An ImageView therefore binds to that overload with or without the cast. The other ofFloat overload takes a Property object, not a String, so removing the cast cannot pick a different overload. The cast is only noise.

I'm removing the cast from both calls and nothing else. The property names, the start and end values and the check that cancels a running animatorSet all stay as they are. Nothing else in the file needs to change. Behaviour is the same, so the only check is that the code still compiles and that selecting a dot still scales just that dot from a quarter size up to full size.